When order administrations and observations load in parallel on the med pass screen and both fail, their failures are both added to the shared load-error collection. That collection can be left in a bad state, so a retry may miss one of them. Both failures should always be recorded reliably so the retry covers both loads.

The two response handlers in MedPassFragment, one for order administrations and one for observations, probably run on different threads. A latch is counted down after each handler, which suggests the loads run concurrently. On success each handler adds to its own results list. On failure each adds a RetryItemType to the shared loadErrors collection. If both loads fail at about the same time, the two unsynchronized adds can race. With an ordinary list or set, one entry can be lost or the internal state corrupted. I still need to check how loadErrors is declared and whether it is read elsewhere while these handlers are still running.

I plan to wrap each add in synchronized (this). Both handlers use the same monitor, so their adds are serialized without changing the type of the collection. A concurrent collection would also work, but that means touching the declaration and any code that clears or iterates it. Any such readers should lock on the same monitor. administrationResults and observationResults each get written by only one handler, so I am leaving them alone. A test should fail both loads at once and check that loadErrors ends up with both entries.